The pharmacist prescription list test checks that the image-text tab shows a prescription row, but nothing checks batch selection. It never tests that a batch download with no rows ticked is refused with "请选择要下载的处方". It also never tests that ticking a row checks it and updates the select-all count. A regression in either could ship unnoticed.

Right now the test waits for the first `PharmacistPrescrListFragment` to have data. It finds the row "处方编号：CF900032" in that fragment's recyclerView, asserts the row is non-null, and then opens "详情信息" into `OutpatWestPrescrDetailActivtiy2`. Batch selection is never touched. I'll keep the existing detail navigation and insert the batch checks before it.

First I enter batch mode by clicking `batchButton` on the parent `PharmacistPrescrFragment`. Then I click the list's `downloadButton` with nothing selected and assert the latest toast is "请选择要下载的处方". Next I tick the CF900032 row through its `fl_check` container. I click the container rather than the checkbox itself, since that is probably where users tap. The recycler may rebind after the click, so I look the row up again instead of reusing the earlier view. Finally I assert that the row's `cb_check` is checked and that `checkAllText` reads "全选(1条处方)", which pins down both the tick and the count. The detail flow then continues on the re-fetched row's parent item.